On the merchant "mine" screen, loading shop info can crash. A successful reply with no body leads to a null dereference, and an error that arrives after the view has detached also crashes. Both cases should be handled quietly instead of crashing the app.

In MerchantMinePresenter, the shop-info success handler already returns if getV() is null and dismisses the loading indicator. After that it hands result.data.data to setShopInfo without checking anything. If result or result.data is null, that throws. The comment in the code admits this handler, unlike the others, skips the body check. The error handler has a separate problem: it calls getV().getAppContext() to show a TitleDialog and never checks whether the view is still attached. So a late failure after the screen closes produces an NPE.

I'll guard both handlers. In the success handler, the body check goes after dismissLoading, so the spinner still clears when the reply is empty and the method then returns without calling setShopInfo. That matches the style of the other handlers. I won't invent an error display for an empty body. In the error handler, I add an early return when getV() is null. Tests should cover three cases: a null result or null data leaves setShopInfo uncalled but loading dismissed, a detached view on error shows no dialog, and a normal reply still reaches setShopInfo.